The open-orders list no longer builds after the orders API and the open-orders model were reworked. Its paging source still passes the old paging argument names, fills the model through old field names, and relies on a date-formatting helper it cannot see. Its result handling also does not cover the loading state that the result wrapper can now report. I want the open-orders screen compiling and paging again with the same content as before: product images, placed date, price, delivery slot, status and the cancel option. Creation dates should still appear as "dd MMM yyyy".

Today `OpenOrdersPagingSource` calls the orders API with `page` and `size` for paging. It then maps each order into `MyOrdersOpenModel` with field names that no longer match what they carry. `productModels` holds the image URL list, `orderId` holds the formatted creation date, `totalPrice` holds the price string, `orderDate` holds the delivery slot, `payment` holds the status text, `isCancel` holds the cancel flag and `order` holds the raw order. The API now takes `currentPage` and `pageSize`, and the model has been reshaped around `images`, `placedDate`, `amount`, `slot`, `status`, `orderCancellable` and `rawResponse`, so this file breaks on both ends.

The mapping logic itself stays as it is. Images still fall back to the missing-product placeholder when the first image URL is absent, and otherwise the URL is appended to the shop host. Price still goes through `toPriceString` with the selected currency ISO, defaulting to "AED". The slot still uses the first consignment's `expectedDelivery`, or the parsed creation date when that value is blank. Cancellation is still allowed only when the delivery method is not EXPRESS_DELIVERY (compared ignoring case) and `cancellable` is true. I am only moving each value onto the field whose name now describes it.

The `when` over the result needs one more branch. `ResultWrapper` probably now has a `Loading` object, and without a branch for it the expression is not exhaustive. A finished load should never produce Loading, so I map it to `LoadResult.Error(Exception())`. The returns paging source handles it the same way, which keeps them consistent.

`parseDate` is the harder part. The helper lived as a private extension in the cancelled-orders source and is being taken out of there, so this file needs its own. I keep the same behaviour. It parses with "yyyy-MM-dd'T'HH:mm:ssZ", formats as "dd MMM yyyy", and on any exception logs through Timber and returns an empty string. Because of that empty-string result, a failed parse in the slot fallback shows as blank, not null. The Z pattern needs a numeric offset such as +0000, and `LocalDateTime` throws that offset away, so the time is not converted. Month names depend on the default locale. I make the helper `internal`, not private, because the returns source defines a helper with the same signature. Whether that causes a clash depends on which package each file is in, so I need to check that before settling on the visibility.

Other places need a look too: any UI or adapter code that read the old `MyOrdersOpenModel` fields, and any other caller of the removed private helper. Tests should pin several things down. `parseDate` on "2023-05-01T10:00:00+0000" should give "01 May 2023" in an English locale, and malformed input should give "". The slot should fall back to the creation date when `expectedDelivery` is blank. An express order marked cancellable should come out with `orderCancellable` false. A Loading result should become a `LoadResult.Error`.